The dialog's setup code is noisier than it should be. It builds its semi-transparent backdrop colour by parsing a hex string at runtime, and it keeps a view cast that the compiler no longer needs. Both draw lint warnings. I want the code tidied with the dialog looking and behaving exactly as it does now.

Right now the dimmed background colour comes from parsing the string "88000000" as a base-16 long and narrowing it to an int. That produces the ARGB value 0x88000000, which wraps to a negative int. A Java hex int literal already covers the full unsigned 32-bit range, so writing the literal directly gives the same bit pattern. It is checked at compile time and skips a pointless parse on every call. I'd rather not reach for the Color helper methods here, because the literal matches what the code already expresses.

In the click setup, the result of dialog.findViewById is cast to ImageView. On recent SDKs that method is generic and infers the target type, so the cast is redundant. I still need to confirm the compile SDK is high enough for that; if it isn't, the cast has to stay. Neither edit should change behaviour. The one thing worth pinning down is that the backdrop colour is still the same 0x88000000 value.